The project-wide preferences wrapper class is being renamed. This remote data source, which sends the app-information request and handles its response, still refers to the wrapper by its old name. Once the old class is gone, the file will not compile. It needs to move to the renamed class with no change in behaviour. The deep-link attribution values should still be read before the request and cleared only after a successful response. The last check-in time should still be stored after the server time offset is applied. Attribution and check-in timing depend on this staying exactly as it is.

Today this data source reads three deep-link attribution strings from `PreferenceHelper.getDefaultInstance()`: `DEEP_LINK_SOURCE`, `DEEP_LINK_PA_SOURCE` and `DEEP_LINK_CAMPAIGN`. It attaches each one to the request only when it is non-empty. In the success branch of the response it does three things in order. It calls `TimeUtils.setTimeOffset` with the server time. It writes `LAST_CHECK_IN_APP_NOTIFICATION_TIME` using `TimeUtils.getServerTimeMillis()`. It removes the three attribution keys. The only problem is the name. The helper is becoming `PreferenceStore` across the codebase, so every reference here has to follow the rename or the build breaks.

I plan a straight swap of the import and each call site to `PreferenceStore.getDefaultInstance()`, keeping the same method names (`getString`, `putLong`, `remove`). I will not hold a local reference to the instance or restructure the reads and removals, tidy as that might be. A pure rename keeps this file looking like the other callers being converted at the same time. That includes the application class, the rate-us and video-read helpers, and the register presenter, which all keep the `getDefaultInstance()` call pattern. Keeping the change mechanical also leaves little room to disturb ordering.

Ordering is the main thing I must not disturb. The offset has to be set before the check-in time is stored, or the stored value uses the uncorrected clock. The attribution keys must be cleared only inside the success path, so a failed call leaves them to be sent again. All key strings stay byte-for-byte identical. Values already saved on users' devices must still be found under the same keys after the rename. I am assuming `PreferenceStore` exposes the same methods with the same semantics and default instance as before. That still needs a check against the renamed class itself, especially what `getString` returns for a missing key, since `TextUtils.isEmpty` guards the reads.

Beyond this file, every other user of the old class name, including the application class that initialises it with `getInstance(this)`, has to move in the same change. Otherwise the project will not build. A search for the old name should come back empty afterwards. A test should confirm three things. Non-empty stored attribution values reach the request and empty ones do not. A successful response removes all three keys and stores the check-in time after the offset is applied. A failed response leaves the keys in place.